Replacing a line of history items for a provider in a day's list gives the wrong result. Instead of each matching entry being replaced where it stands, the replacements pile up at the start of the range in the wrong order. The last leftover new item is also dropped. Other providers' entries should keep their positions and every new item should end up in the list.

In `HistorySubTree.replaceLine`, the loop walks the range. Each time an entry's provider equals the target provider, it removes that entry at `i` and inserts `list.get(num)` at `lineNum`, the start of the range, not at `i`. With a day holding p1, p2, p1 and three new p1 items, the first match lands at index 0. The second match then pushes in front of it at index 0 again, so the p2 entry moves and the order is reversed. The tail check has an off-by-one: it appends the rest only when `num < list.size() - 1`. When exactly one new item is left (num 2 of 3), nothing is appended and that item is lost. The fix is to insert at `i` so each replacement takes the removed entry's slot, and to append whenever `num < list.size()`. I keep the remove-then-insert shape rather than switching to `set`, since the loop logic around it stays the same.

The test should pin the exact resulting order: p1/7, p2/5, p1/8, p1/9. That shows in-place replacement, the untouched p2 entry, and the appended leftover. Next to it, I want a check that `check()` merges two subtrees for the same date into one day, with items newest first, so that day grouping is covered alongside the replace.